Our Timber log calls throughout the app are cluttered with a redundant `null as Throwable?` first argument that only passes an empty throwable. It makes every log line noisy and harder to read. The calls should just pass the message, with the same output as now.

In ExoPlayerManager, the two source-type debug lines call Timber.d with `null as Throwable?` ahead of the message string, behind the `Timber.treeCount() > 0` guard. The cast picks the overload that takes a Throwable, but passing null adds nothing. Timber's message-only overload should log the same text. The same pattern runs through the presenters, fragments, workers and the application class, so this is a codebase-wide cleanup and not a fix to one spot.

I'm dropping the null argument and keeping the tree-count guards as they are, since comments elsewhere rely on them to skip building message strings when no tree is planted. I'm not touching calls that pass a real throwable, like `Timber.e(e, ...)` or `Timber.e(it, ...)`. There is nothing to test beyond the build passing and the log output staying the same. I don't need to check that none of the formatted messages contain stray `%` characters, because Timber treats the message as a format string only when format args are passed, and these calls pass none.